The test helper that drives the game can only start a round from a known position and finish it by mashing a given key once the time is up. That is too little to test the menus. Practice, contest, tutorial and daily training each start rounds through menu screens, wait a variable time before the first question, and need right answers to tell scores apart. The helper should be able to get past a game's intro whatever started it, type the right answer, end a round with a right answer, pick menu entries, and set static fields. Then flows that span several menus can be tested.

Today startGame sets the selected index and pick mode, moves the game to state 7, waits a fixed 30 frames, issues command 1 and waits for state 11. The fixed wait only fits this one entry path. Rounds started from menus, such as the tutorial, practice or a contest's second player, go through loading at their own pace. So I'll split the tail into a public method that waits for state 1 instead of counting frames, then sends command 1 and waits for state 11. startGame will end by calling it, and menu-driven tests can call it after picking a game with the keypad.

finishRound currently spins without limit while progress is non-negative, then presses a caller-supplied key. A wrong key after time-out makes the final score depend on a penalty, and the loop can hang if progress never drops. I'll wait for state 11, cap the spin at 2000 frames, and then type targetText, which I'll also expose as a separate answer method for the first question. MiniGameTest then changes: playRound uses the answer helper, and its expected score becomes scaleValue(wrong + right) instead of the penalty form.

For menus I'll add select, which presses '8' until the current screen's chosen equals the slot, at most 12 times, and then presses '5'. The cap keeps a bad slot from looping forever. A static set helper mirrors field() for setup. Tests should pin the screen numbers and scores after each step.